The enum in app.index.ui that holds the related-fund style filter is named RelatedFundGroup. It sits next to a separate fund category filter, so readers easily mix the two up. Rename it so the type states that it is the style dimension. Filtering behaviour must stay exactly as it is.

Today the style filter is typed as RelatedFundGroup everywhere. That covers the state field `style` in the related-funds UI state, `IndexViewModel.reset`, which restores it to All, the chip and bottom-sheet composables in ChartScreens, and a number of lambda holders that cast captured payloads to it, such as the chart-range case in PurchaseFormContent. The name clashes with FundCategory and with the word "group" that the reset comment already uses for the category. That is why call sites like WatchlistActionDispatcher name their local `style` while the type says "group".

I'm renaming the enum itself to RelatedFundStyle rather than adding an alias or a wrapper. This keeps one type, so every cast, constructor parameter and import has to move to the new name. That includes this file's import and its captured-value cast. The constants stay the same, so `All` and the lookup by `name()` still behave as before. One thing is still worth checking: any persisted value saved through `name()` should still match. A test should pin down that reset restores style All and that the sheet's lookup by selected name resolves, falling back to All when nothing matches.